On another user's profile page, tapping their name, signature, province or gender opens a new copy of the same profile page on top of the current one. Those taps should do nothing when viewing someone else, while tapping them on your own profile should still open profile editing.

The click listeners on tvName, tvSignature, tvProvince and tvGender in PersonalActivity all branch on whether model.userId equals model.myUserId. For the owner they start ProfileUpdateActivity. Otherwise they call PersonalActivity.launch with the same model.userId and the ivHead view. That relaunches the screen the user is already on, stacking duplicate activities with a transition from the avatar. It has no purpose, and every tap makes the back stack deeper.

The fix is to drop the else branch in all four listeners and keep the owner path unchanged. I could remove the listeners entirely for other users, but the condition has to be checked at click time anyway, so keeping one listener with a guarded branch is simpler. The tvFansCount listener and the others after it are not touched here and probably still need a look for the same pattern. A test should confirm that tapping these four fields on another user's profile starts no activity, and that on your own profile it still opens ProfileUpdateActivity.